The reserve product V2 view model no longer builds against the reworked shared request helpers and its state class. The collect helper no longer takes the owner as its first argument. Cashier responses are now nullable-typed. The state exposes its product update, spec and quantity differently. The screen should compile again and behave exactly as before: same fetch, same spec and quantity handling.

Today fetchProduct passes the view model into requestCollect ahead of the two lambdas. The helper has probably been reworked to get its scope elsewhere, so it only takes the request block and the configuration block. The sibling view model and the order fragment are being moved to the same form. requestCashier declares ApiResponse<CashierBean>, but the cashier repository now probably yields ApiResponse<CashierBean?>, like the other nullable response types elsewhere. So I widen the return type rather than force a non-null value. Callers that read the data then need to cope with null, and that still needs a look.

On the state side, bindProduct becomes updateProduct, and setSpec/setQuantity are replaced by assignments to the spec and quantity properties. The order does not change: state is updated first and notifyDataChanged runs after, so observers still read the new values. I keep the existing comments as they are. A test should check that fetchProduct with and without refresh ends with the product stored and observers notified. It should also check that applySpec(null) stores null, and that setProductCount stores the given count before notifying.